The stopwatch, timer and timer-notification code schedules and cancels background work through a project-local scheduler wrapper (WorkScheduler) instead of the platform's WorkManager. We want all of these call sites to talk to WorkManager directly. That way the enqueue-by-tag and cancel-by-tag behaviour for the stopwatch and timer rests on one standard scheduling facility, not on a separate wrapper that has to be kept in step with it.

In StopwatchManager, reset() and the restore path both call WorkScheduler.getInstance(context.S).cancelAllWorkByTag("stopwatchTag"). The start path, when backgroundRequired is true, builds a one-time request for StopwatchWorker, tags it "stopwatchTag", and enqueues it through the same wrapper. TimerManager works the same way with "timerRunningTag". NotificationBroadcastJob cancels "timerCompletedTag" this way when it handles TIMER_STOP_ACTION. Each call is only getInstance(context) followed by enqueue or cancelAllWorkByTag. So I can swap the wrapper class for androidx.work.WorkManager and change the import, and nothing else in these call sites changes.

I'm not adding a new abstraction, and I'm leaving the work.RequestBuilder / OneTimeRequestBuilder types alone. The only thing these call sites need is WorkManager's own getInstance, enqueue and cancelAllWorkByTag. I still need to confirm that builder.build() returns a request type that WorkManager.enqueue accepts. The tag strings stay exactly as they are, because anything already enqueued under them must still cancel. Other references to WorkScheduler probably exist elsewhere in the project and need the same change before the wrapper can be dropped. A test should check that reset cancels "stopwatchTag" work, that starting enqueues exactly one tagged request and clears backgroundRequired, and that a timer stop removes "timerRunningTag" work.